The access control pages can only add one permission at a time to a user or group on a resource. They need to set a principal's whole permission set at once, remove a principal's entry, and switch a resource between following its parent's entries and keeping its own. Editing a resource that follows its parent must not change the parent. The user pages also need to find a group by its name.

Today grant adds one permission to a principal's entry in a resource's access Hashtable, which maps principal ids to sets of permissions. A resource with an empty table appears to take its rules from an ancestor, which getAccessSource finds. A form that submits a full set of checkboxes needs a replace operation, not a sequence of grants. I will add setAccess, which stores a fresh TreeSet copy of the given permissions, or removes the entry when the set is null or empty. I will also add setFollowParent. With follow set to true it clears the resource's own entries. With false, on a resource whose table is empty and that has a parent, it copies the entries of the access source, giving each one a new TreeSet so that the copies never share sets with the ancestor. setAccess calls setFollowParent(false) first, so an edit on an inheriting resource starts from the rules that actually govern it, not from an empty table. Both methods are static synchronized, like grant. A root resource with no parent gets no copy.

findGroupByName scans the groups Hashtable and returns the first name match, or null. Tests should cover these cases:
- An edit on an inheriting child copies the inherited entries and leaves the parent untouched.
- Passing an empty set removes the entry.
- Following the parent again clears the child's own entries.
- The copied sets stay independent of the parent's.

I still need to check how an access table emptied by removals is read.